A ProfilerCondition fails to load from XML when the element contains anything other than child elements, such as whitespace or comments between tags. It crashes while parsing. Separately, resetInvalidValues can misbehave when it drops invalid right operands. Conditions from normally formatted XML should load, and invalid values should be cleared reliably.

The XML-reading constructor walks the children of the element by casting getFirstChild and getNextSibling straight to Element. Real documents usually have text nodes holding whitespace between tags, and they may also have comments. The first such node throws a ClassCastException. I'll iterate over Node instead and skip anything that isn't an Element, then cast. The tag-name dispatch on "operands" and the rest of the loop body stay as they are. Filtering on getNodeType would also work. An instanceof check is simpler and reads clearly.

In resetInvalidValues, the loop enumerates getRightOperands() directly. It checks each operand's Java type against the left operand's type. The loop body probably removes mismatched entries from that same vector, which can skip elements while the Vector's enumeration is running. Enumerating a clone keeps the walk stable while the real vector is changed. Tests should parse XML with whitespace and a comment between children. They should also reset a condition with two adjacent invalid right operands and check that both get handled.